The ad-handling code is hard to read. Loop variables are single letters or generic names like `next` and `tmp`, locals are named `zu` or `m`, and there are redundant casts and throwaway variables. Tidy these across the managers so reviewers can follow the code easily. Behaviour must not change.

In JDInteractManager, the loop over adInfoArrayList names each element `i`. Inside the try block that element's extras are parsed: the "x-custom-event-class-data" string becomes a JSONObject, "url" and "placementid" are read from it, and the network comes from getNetwork(). An `i` reads like an index, not an AdInfo, so I rename it `adInfo` and update its two uses. The logic stays exactly as it is, including the documented early exit when an ad lacks the URL or placement id.

This belongs to a wider readability pass. In other classes `zu`, `next`, `tmp`, `str` and `m` get descriptive names, unneeded casts on findViewById and map entries go, the literal "activity" becomes Context.ACTIVITY_SERVICE, and an unused local in the mtg branch is dropped. I do not add new behaviour tests because nothing functional moves. An existing test that opens the interact screen for valid ads and does nothing for malformed extras should still pass.